The add-account screen is out of step with the shared app APIs it relies on. It still uses a project-local fade transition class and a binding helper for the tick icon. It calls logging, settings and screen-name members in forms that other screens are moving away from, and it reads the top window inset through an unclear accessor. The screen should compile against the current shared APIs and behave as it does today: same padding, card colours, enabled state, transitions and back-stack handling. That keeps it consistent with the sibling booking and address screens being brought over the same way.

Right now this fragment takes its fade effect from app.animation.FadeTransition and sets the confirm icon through BindingHelper.applyIcon, passing aci_tick for both arguments along with iconText. It logs with ApplicationInstance.log and reads colours through SettingsManager.getColourStateList() and getPrimaryColour(). It declares screenName as an overriding property. When an inset arrives, the top padding comes from windowInsets!!.e(), an accessor whose name says nothing about which inset it returns. The sibling fragments being updated alongside it have already dropped their own BindingHelper imports and the custom fade. They now call ApplicationInstance.logMessage, override getScreenName() as a function, and use property-style access elsewhere, so this screen is the one left behind.

The fixes are mostly substitutions. The fade becomes androidx.transition.Fade. The enter and exit sets already use androidx Slide and TransitionSet, so using the library Fade puts all three on the same framework. For the icon, I set iconText.text to aci_tick.formattedName, which probably does what the helper did when both icons are the same; I still need to confirm that formattedName gives the glyph string the helper used to produce. Logging moves to ApplicationInstance.logMessage, matching AddAddressFragment2. The padding reads systemWindowInsetTop, which is the top inset the other screens want as well. SettingsManager is read through colourStateList and primaryColour properties, and screenName becomes an override of getScreenName() returning "AddAccountFragment", as PlaceBookingScreenFragment now does.

I could keep BindingHelper and just fix its import path, since the sibling screens were importing it from more than one package. I'd rather drop the dependency, because the other screens are moving to plain androidx calls and one shared helper wrapping a single assignment adds little. I also won't keep a local wrapper around Fade, because a direct library class needs no project code behind it.

Some behaviour has to stay put. The card still starts disabled and turns on only through the text watcher when both fields have non-blank text. Its background still comes from the settings colour list. The confirm text still switches to darkText when Utility.isContrastRatioBelow says white against the primary colour is too faint. The handlers that pop the back stack still swallow any exception, so only the log call inside those try blocks changes. handleEventInset still does nothing unless both binding and windowInsets are present. The transition targets stay the same: the title slides from the top and the id and password fields fade.

Other pieces need checking along with this. BaseFragment has to declare getScreenName() in the form I'm overriding. SettingsManager has to expose colourStateList and primaryColour as properties. ApplicationInstance has to offer logMessage as a static-style call. Any other caller of ApplicationInstance.log, getColourStateList or the old inset accessor will need the same treatment if those members go away. The app.animation.FadeTransition class may have no users left after these screens switch, but I'll search before deciding anything about it.

For tests, I want to confirm that the screen name is still "AddAccountFragment". The card should start disabled and become enabled only once both inputs hold non-blank text. With windowInsets set, the root's top padding should equal systemWindowInsetTop, and with it null nothing should change. The enter and exit transition sets should contain a Slide that targets addAccountTitle and a Fade that targets addAccountId and addAccountPassword. iconText should show the tick glyph.